The current-weather screen test in CurrentWeatherScreensTest is flaky. It deletes the served current-weather JSON, starts the activity, waits for the status layout, and then sorts by temperature, expecting the "download data first" prompt. Sometimes the stored, empty weather arrives after the failed download and the screen treats it as loaded. The sort then behaves differently and the test fails. The test should reliably put the screen into a failed-download state before sorting. Separately, the ServedFolder imports across the test files should sit in normal sorted order.

Right now the test only waits until R.id.status_layout is shown. That happens once the download fails. The view model, though, probably also emits the stored weather from the database. That emission can land after the failed download, so weatherData ends up holding something that reads as loaded even though it is empty. The sort then sees "loaded", not "failed", and the assertion about download_data_first no longer matches. The outcome depends on ordering, which is where the flakiness comes from.

I don't want to change the view model's emission order just to satisfy a test. Instead, the test will let the pending work settle with a short sleep followed by idling the main Looper. It then takes the CurrentWeatherViewModel from the shown fragment, records the current weatherData value, and calls refresh(). Because the served JSON is still deleted, this second download fails too, and it fails after the stored emission. I then idle until weatherData is a new instance whose status is ResultStatus.ERROR. Comparing identity against the recorded value keeps a stale ERROR from the first attempt from ending the wait too early. That holds only if refresh always posts a fresh Resource object, which I should confirm. The sleep is a blunt tool, but idleUntil bounds the real condition. This needs imports for Looper and ResultStatus.

While I'm here, I'll move the ServedFolder and stationApi imports in this file and the other tests to their alphabetical place. Those are ordering changes only. The test should pin that sorting after an ERROR state shows the download-first prompt.